The UI tests trigger clicks by calling performClick on views directly, which skips the touch path a real user goes through. The behaviour-tracking test should tap the "mine" entry the way a finger would. It should still check that exactly one tracking request is sent and that the coach-info screen opens.

Right now the test gets MineBinding.mboundView17 from the binding, calls performClick on it, and waits until the server's TRACK hit count equals the earlier count plus one. It then asserts that the next started activity is PerfectCoachInfoActivity and reads the sent payload at index before. A direct performClick probably goes straight to the click listener and skips touch handling such as press state or any touch listeners or guards in the app. So the test may pass even when a real tap would behave differently. I want a tap driven through the view's touch events instead.

I'd rather put this in one shared helper in the ui test package than build MotionEvents inline in each test, because PushTagTest has the same need for its login and sign-out taps. The helper probably has to let the main looper run so the click handler actually fires before the await starts polling. The assertions stay as they are: the count must be exactly before + 1, so a tap that fires twice (or not at all) fails, and the launched component must still be PerfectCoachInfoActivity.